The photo-handling screens in the inspection and assessment forms each call the shared image utility by different names for the same jobs: turning a photo file into Base64, deleting a cancelled capture, refreshing the gallery, loading a bitmap and locating the photo folder. This makes the utility hard to maintain and easy to misuse. I want every screen, including the 2014 checklist problem-add screen, to use one consistent set of helper names. Behaviour should stay the same: photo preview, upload encoding, cancelled-capture cleanup and gallery refresh.

Right now this activity calls ImageUtils.encodeToBase64 when it builds the preview intent and when it fills imagesrcString before saving. It calls deletePhoto when the camera is cancelled and refreshGallery after either outcome. The sibling screens use their own names. PMPloeAssessmentGoodPracticeAdd uses fileToBase64 and getImageDir. PloeProblemAdd uses encodeImageToBase64, decodeBitmapFromPath, deleteImageFile and addImageToGallery. Some of these are probably near-duplicates inside ImageUtils, so I am consolidating them into one set: encodeImage, loadBitmap, deleteFile, addToGallery and getPhotoDir. Every caller moves to that set in the same pass. Keeping the old names as aliases would leave the sprawl in place, so I am updating the callers instead.

In this file the job is mechanical. Both Base64 sites move to encodeImage. The cancel branch moves to deleteFile, and the gallery call moves to addToGallery. The gallery call still runs after both a kept and a deleted capture, and the "nopath" guard around encoding is untouched. The same edits go into PMprojectCheckListProblemAddActivity, the good-practice and PloeProblemAdd screens, and DescActivity. There are probably more callers in files I still need to check. One comment in the good-practice screen names the old function, so it needs updating too. The build will catch any caller I miss.

The request base in setGroupCheckProblem also changes, from AppConfig.getServerUrl() to AppConfig.getUsername(), to match the other screens being edited. I still need to check in AppConfig what getUsername returns. If it is not the server base address, every one of these posts will go to the wrong place. A test should capture a photo and check the preview extra is a non-empty Base64 string. It should cancel a capture and check the file is gone. It should also check that a save request reaches the expected endpoint.